Several tests build a fake phone camera app by hand, with the same five lines registering a "com.android.camera" ResolveInfo for a capture intent. The copies drift: the video test names a different activity. The tests should register a camera app in one shared, readable step, so that scenarios read as stories.

In ForumConversationActivityTest, aPhotoTakenWhileTheSystemRecreatedTheScreenIsKept builds a ResolveInfo with a new ActivityInfo. It sets the package "com.android.camera" and the name "com.android.camera.Camera", then registers it through the shadow package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent. FolderItemActivityTest, DocumentLockerHomeActivityTest and PostMomentActivityTest repeat this, the last one for ACTION_VIDEO_CAPTURE with "VideoCamera". I move it into AppTest as a protected helper that takes the action, so each test states its intent in one line. I take the action and not a fixed image capture because the video test needs a different intent.

The shared helper always uses "com.android.camera.Camera" as the activity name. That changes the video test's resolved name, which I expect is harmless because the tests probably only need some activity to answer the intent. I should still confirm nothing asserts on that name. The FEATURE_CAMERA setting stays in this test, since only some tests need it. The ActivityInfo and ResolveInfo imports then go unused here and get dropped. The tests keep pinning down the same behaviour, with no new assertions.